On Android 11 the app's location permission prompt never appears. The app asks for fine, coarse and background location in a single request, and Android 11 ignores that whole request. Users on Android 11 therefore never get asked for location, and BLE scanning cannot work for them. On Android 11 the foreground location prompt should appear. Android 10 and lower should keep the current behaviour.

The request method builds a permissions array of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION and passes it to ActivityCompat.requestPermissions. Later, when background location is not granted, the activity starts PermissionsActivity and, below Build.VERSION_CODES.S, also requests the location set directly. On Android 11 (R) the system ignores a request that mixes background location with the foreground permissions, so no dialog shows at all. The fix is to drop the background entry whenever SDK_INT is at least R. Because of the S guard, that in practice means only Android 11. Fine and coarse are the first two elements, so Arrays.copyOf(permissions, 2) keeps exactly them, and it needs a java.util.Arrays import.

I keep the single array and trim it rather than building two separate arrays, so the list stays defined in one place. On Android 11 background location then probably has to come from PermissionsActivity, which the flow already opens whenever background is not granted. That deserves a check. I also update the comment there to say that Android 11 asks without background. A test should pin down that API 30 shows the foreground prompt, and that API 29 still requests all three permissions together.